The class everyone calls for outgoing requests is named ChatService, but it sends far more than chat: screen switches, logins, item use, transfers, ATM and track requests. Several of its methods are also named for the wrong thing. The names mislead readers and should describe what each request actually does.

In ItemUseAction.execute, actions 2 and 3 call sendTransfer with 1 and 0 as the first argument and the amount and offer id after them. Every other action goes to sendItemAction with the offer id and the action narrowed to a byte. Afterwards the menu closes. All of this goes through ChatService.getInstance(). Judging by its own doc comment, that class writes screen, board and player-to-player packets, so "chat" undersells it. I'm renaming the class to RequestSender and fixing misnamed methods at the same time: openChat becomes requestFriends, showError becomes requestTrack, close becomes requestAtm, removeAt becomes takeRoute, the numeric sendTo becomes runEntry, and requestExtraGame becomes goFishing.

A rename leaves the singleton and packet behaviour alone. For this file, sendTransfer and sendItemAction keep their names and argument order, so only the receiver changes. Every caller across the project has to move together or the build breaks. Some of those callers probably still need a look. The check I care about is that the project compiles and that each action still produces the same outgoing packets.